In DeviceInfo, the screen-size and app-version strings are built with long chained StringBuilder expressions that are hard to read. They should read as plain string concatenation, and the output should stay the same: "1080x1920" for screen size and "versionName/versionCode" for version.

Two methods in DeviceInfo build strings this way. The screen-size method joins display.getWidth(), "x" and display.getHeight(). The version method joins versionName, "/" and versionCode, each taken from its own getPackageInfo call. The chained append calls hide a very simple format. Rewriting them with the + operator gives the same result, because Java's concatenation turns the int width, height and versionCode into text the same way append does, and a null versionName becomes "null" in both cases. The same cleanup is going on elsewhere, for example the preferences file name in GcmRegistrar.

I'm leaving the double getPackageInfo lookup alone. The comment already notes it, and merging the two calls is a separate change. The NameNotFoundException handling stays as it is. A test should pin the exact formats: a display of 1080 by 1920 yields "1080x1920", and a package with versionName "2.1" and versionCode 34 yields "2.1/34".